The provider detail screen loads the provider logo and cover photo through Picasso calls with unclear single-letter names such as Picasso.a_2, builder.a() and picasso.a(s).a(view, null). They do not read as Picasso's documented builder, listener, load and into API, so the code is hard to follow and maintain. I want these loads written against the named public API, while keeping today's behaviour: the same image goes into the same view, and a failed load still sets the fallback background.

This fragment builds a Picasso instance in two places. After the photo list arrives, it takes the first URL and, if it is not null, loads it into logoImage, with a failure hook that calls setLoadingBackground(logoImage). In the provider section it loads getCoverPhotoURL() when that is not empty, clears logoImage's background first, and on failure sets the grey account_circle_grey_icon drawable. The builder, its zero-argument failure callback, the build call and the load/into chain all have unclear names. The same pattern shows up elsewhere: Picasso.a(context) chains, and callback classes implementing Picasso.c with a(). So I'm switching all of them to the named API together rather than patching this one file.

Here that means Picasso.Builder, builder.listener(...), build(), load(...) and into(view, null). The failure hook becomes a three-argument lambda (picasso, uri, exception) to fit Picasso.Listener's onImageLoadFailed. The ImageFallbackCallback and placeholder callback classes are moving to that same method, so these inline lambdas should match it. The lambdas ignore their arguments, so nothing about the failure affects which background is set. I keep the per-call Builder instead of moving to Picasso.with(...), because the listener lives on the builder and with() would drop the failure fallback. I'm also keeping the order: the background is cleared before the cover photo load starts. A check should confirm that a failed URL still gives setLoadingBackground in the first case and the grey icon in the second, and that a good URL still lands in logoImage.